Devices found by the LAN auto search are saved with the wrong SDK port and the wrong channel count. The search callback reads the callback's arguments as if they came in a different order than they do. Connecting to a discovered camera therefore uses a bad port, and its channel list is wrong. Discovered hosts should carry the device's real SDK port and video input count.

In MfrmDeviceAutoSearchController, FindServerNotifyFun names its int parameters VideoInputCount, AlarmOutputCount, AlarmInputCount, HttpPort, TcpPort and UdpPort. It builds the Host with setiPort(TcpPort) and setiChannelCount(VideoInputCount). The values actually arrive in this order: HTTP port, SDK port, DHCP flag, device type, alarm input count, video input count. So the port being stored is really the alarm input count, and the channel count is really the HTTP port. The callback still compiles because all six are ints in both orders, so only runtime values are wrong. The fix is to rename the parameters to match the real order (iHttpPort, iSdkPort, DHCPenable, iDeviceType, iAIsCnt, iVIsCnt) and to read iSdkPort and iVIsCnt. I prefer this to just remapping positions under the old names, because misleading names caused the bug. I should still check any other implementers of this listener, such as the activation search controller, for the same mistake.

The guard that skips rows with an empty id or IP stays, and the "ID" prefix is still stripped. A test should add a LAN host with a known SDK port and channel count, run the search, and check that the listed Host has that port and count. The activation flow test does not do this; it only looks up the list item by address.